The shared preferences/helper holder exposes its backing SharedPreferences under inconsistent names across screens, and the favorite notification call has an unclear name. The series details screen should read settings through the unified field name and use the clearer notification method, matching the other activities.

Right now the series details activity reads "movie_limit" (default 20) and "ui_cast" (default true) by casting settingsManager.preferences to SharedPreferences. It also calls historyManager.showFavoriteNotification(seriesName, "série") after a series is favorited. Elsewhere the same helper type is read through several different field names: preferences, sharedPreferences and backend. Its methods are being renamed as well, so showFavoriteNotification and recordItem both become showNewContentNotification. Once the helper's field is renamed to prefs, this file will not compile until it follows.

The fix is a straight rename here. Both preference reads switch to settingsManager.prefs, and the notification call switches to showNewContentNotification with the same arguments. The keys, the defaults of 20 and true, and the null check on historyManager all stay as they are. I am not adding accessor methods, because every other caller uses the direct-cast pattern and I want this file to match them. Before building, I still need to check for any remaining reads of the old field or method names. A test should confirm that the recent-series cap still defaults to 20, that cast visibility still defaults to shown, and that favoriting a series still fires exactly one notification.